The wine search screen wires up its search box through unclear SearchView members (a listener type named e and a call named i()). These should become the widget's descriptive query-listener type and an explicit close, so the search flow is readable and consistent with the other search screens.

Right now queryListener is an anonymous SearchView.e. Its onQueryTextChange disables tabs and paging while a search is pending. Its onQueryTextSubmit schedules the query through searchDebouncer.schedule(query, true) and then calls searchView.i(), which probably dismisses the search box. The public field is declared with the same unclear type. I want to type it as SearchView.OnQueryTextListener and end the submit with searchView.close(true), so it says what it does. The callback method names already match that interface, so the body stays as it is.

This has to happen together in every screen that uses the widget. The two scanned-at activities need the same switch, along with their menu-click listener, isSearchOpen() and open(true) calls. Because queryListener is public, I still need to check any code that reads it by its declared type. A test should pin down that submitting a query schedules a debounced search and closes the search view. It should also confirm that typing still disables tab and page switching.